The face-result callback is written against unclear names: an opaque face type and field, an unclear coroutine-scope helper, and an interactor method called `d`. The same cleanup is happening in the other face-detection code. This callback should use ML Kit's `Face`, the activity's AndroidX lifecycle scope and the selfie screen's image-state reporting, so it reads clearly and stays consistent with them.

Right now, when the mode is 0 and exactly one result arrives, the callback casts it to `yf.a` and logs its `e` field, replacing values outside 0..1 with null. It then calls `helper.interactors?.d(true)`. Any other count calls `d(false)` and sets `qualityLive` to false. In other modes it launches `SaveFacesCoroutine` through `com.bumptech.glide.d_2.p(helper.activity)`, but only when `helper.ready` is set.

I'll cast to ML Kit's `Face` and log `smilingProbability`. That value is probably null when it wasn't computed, so the old range check drops, but I still need to check the 0..1 comment above it. Log under `helper.confidenceLabel`. Report through `helper.faceDetector?.updateImageState`, matching `FaceDetectionCallback`. Launch on `helper.activity.lifecycleScope`, as `DetectionStarter` now does. A test should cover a single face reporting true, zero or several faces reporting false and clearing quality, and no save before `ready` is set.